The Next Up home-screen widget is out of step with the code around it, so it doesn't build and never refreshes. Its receiver starts an update job that doesn't exist under the name it uses. It hides the repository, error reporter and image-saving helper that the update job needs to reach. It also calls the image-URL, widget-model and bitmap-saving APIs with types and parameter names they don't have. The receiver needs to line up with these collaborators again, so that an update loads the next events, saves their pictures and redraws every widget instance.

Today the receiver's update hook calls goAsync, launches on Dispatchers.IO and constructs NextUpUpdateJobCurrent. The update job class is actually NextUpUpdateJob, which takes the receiver and a context. That job reads receiver.eventRepository to load each picture and then saves the bitmap through the receiver. The receiver has no eventRepository at all: it holds a private eventsProvider of type NextUpRepository and a private configProvider of type NextUpConfiguration that nothing here uses. Its error reporter is private too, and saveBitmap is a private suspend function in the companion. The job can't compile against that.

So the receiver needs an eventRepository injected as EventRepository. The NextUpRepository should be renamed nextUpRepository, and both should be visible to the job, along with errorReporter. The unused configuration injection goes away. In the companion, saveBitmap already takes the receiver as its first argument, so I make it non-private instead of turning it into an instance method. On the job's side, it then calls NextUpWidgetReceiver.saveBitmap(receiver, …) rather than receiver.saveBitmap(…). I'll check where else the job touches the widget state. It probably also needs copyWithSelectedIndex on NextUpWidgetStateLoaded in place of copy, so I need to make sure that helper exists with the shape the job expects.

Image requests are built through imageUrlResolver. That dependency is really a ClientProvider whose method is formatShowings, not an ImageUrlResolver with resolve, so the injection type and the call change. I'll keep the field name and its comment so the intent stays readable. Inside saveBitmap, BitmapSaver's parameter is bitmap, not bmp, and its call has to use that name.

The riskiest part is the widget model constructors. The named arguments I'm passing to NextUpWidgetDate, NextUpWidgetEvent and NextUpWidgetStateLoaded probably don't match those classes' actual parameter names. Because of that, I'm moving to positional arguments in declaration order. For NextUpWidgetEvent that order is the image request, then the event title, then the file path, then the id. This is not the order the receiver currently lists them in. Title and path are both strings, and so are day-of-month and weekday in NextUpWidgetDate. A swap there would still compile and would show a file path as the event name, so I'll check each order against the class declarations before relying on it.

Some behaviour stays as it is. The batch is still indexed at DEFAULT_INDEX, 0, to pick the displayed month, so an empty batch still throws as the existing comment warns. Images still go under filesDir/widget as JPEG_<eventId>.jpg, which must match where the job writes them and where the widget reads them. The selected index still starts at 0, and failures in saveBitmap still go through the existing catch.

A test should call loadWidgetState with a fake NextUpRepository returning two or three events. It should assert that each NextUpWidgetEvent carries the title in the name slot, the expected absolute path in the path slot, and the right id. Each date entry should hold the formatted day and weekday in the right fields, and the state should report the month of the first event with index 0. A second test should run NextUpUpdateJob with a fake EventRepository and check that a JPEG lands at the expected path for each event.